The foreign-transfer info model, InfoTransferForeignEntity, maps its JSON keys with an annotation imported from an unclear package, `o.RemoteModelSource`. The JSON library never reads that annotation. Other entities such as CityEntity, CiffBranchData, BranchSalary and TransOTTEntity are moving to Gson's own field-naming annotation, and this class should follow. The goal is for Gson to bind amount, arrCity, listCityBranch, the int position fields and the rest directly to the same JSON keys as now. The fields, their types and the class's public shape should not change, and the dependency on the `o` package should be gone from this file.

Right now every public field in InfoTransferForeignEntity carries `@RemoteModelSource("...")` from `o.RemoteModelSource`. Each value equals the Java field name: amount, arrCity, arrDistrict, cityCode, customerAddress, debitAccountNo, defaultCity, districtCode, listCityBranch, positionCity, positionDistrict, relationshipCode, remittanceCcy, remittanceFeeType, remittancePurposeCode, senderName, street and streetNumber. What that annotation does at runtime is unclear. Gson only honours its own `SerializedName`, so the key mapping in this class now sits on a type that Gson probably never looks at.

I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the same string and drop the `o` import. The neighbouring entities are getting the same treatment, so the codebase ends up with one convention. I'll use the single-argument form the file already has instead of `value = ...`, which keeps the edit small. Nothing here needs `alternate` keys or `@Expose`. DanhBaThuHuongEntity will use both, but this class has no renamed keys, and adding `@Expose` would matter only if the Gson instance filters on it. That still needs a look before I copy the pattern.

Because every key matches its field name, Gson's default naming would bind these fields even without the annotation. Keeping `SerializedName` still protects the mapping if someone renames a field or sets a different naming policy. The class comment says nothing here has a default: strings and lists start null, and defaultCity, positionCity and positionDistrict are ints where an unset value reads as 0 and looks the same as a real 0. I'm not changing those semantics. customerAddress stays field-only, with no getter or setter.

Other files in the project probably still import `o.RemoteModelSource` and need the same change. Some of them, like BranchSalary, use an oddly named attribute instead of `value`, so a plain search-and-replace won't catch every case. A test should parse a JSON object that has all eighteen keys into InfoTransferForeignEntity and check each field. It should also check that missing keys leave the strings and lists null and the ints at 0, and that serializing back out gives the same key names.